The dialog that lets a user write a first message to a matched person compares the server's error value against bare numbers: 0 for success, 4005 for "the user has blocked you", 2010 for "reply needed or VIP", 4015 for "photo not verified", and 2012 for "links not allowed in the first message". Other screens repeat the same numbers. A reader cannot tell what each number means without looking up the API, and a typo would go unnoticed. These checks should refer to the project's named server error codes so the meaning is visible where they are used. The dialog should behave exactly as it does now.

In MatchingCustomAlertDialog, the send-message callback acts only on an HTTP 200 response that has a body. It then branches on `response.body().getError()`. With 0 and non-null data, it clears the text field, dismisses the dialog and opens ChatActivity with the returned chat id and zero message ids. With 4005 it shows the "user has blocked you" message. With 2010 it opens the buy-VIP offer. With 4015 it offers to upload a photo. With 2012 it explains that the first message cannot contain links. Any other value shows nothing and leaves the dialog open.

The numbers themselves are right. The trouble is that they carry no meaning at the call site. The same literals appear in several other dialogs and activities. EventsGzOneAcceptedCustomAlertDialog has the same 0/4005/2010/4015 chain. UserActivity checks 0 and 4001, and SettingsFeedbackActivity checks 0. The project has an `ErrorCode` class in the retrofit network package that names these codes: `OK`, `PROFILE_BANNED`, `CHAT_DIALOG_NOT_REPLY`, `PROFILE_AVATAR_NOT_VERIFIED` and `CHAT_DIALOG_TEXT_INVALID`. The plan is to import it here and compare against those names instead of the literals.

I considered leaving the literals and adding a comment next to each one. Comments drift, though, and they do nothing about the same number being copied across files. I also considered mapping the integer into an enum before branching. That would change the branch structure and the fallthrough behaviour for unknown values, which is more than this cleanup needs. Comparing with `==` against named constants keeps every branch in the same shape and order. This only works if `ErrorCode`'s members are compile-time int constants usable from Java, so I still need to confirm that. UserActivity already imports an `ErrorCodeKt` from the same retrofit package, so the Kotlin side is probably an object with const vals. Worth a look before I rely on it.

The risky part is the mapping. Each name has to stand for exactly the number it replaces. `PROFILE_BANNED` must be 4005, `CHAT_DIALOG_NOT_REPLY` 2010, `PROFILE_AVATAR_NOT_VERIFIED` 4015, `CHAT_DIALOG_TEXT_INVALID` 2012 and `OK` 0. I will check each value in the `ErrorCode` definition rather than trust the names. The same checks apply to the other files that change with this one, such as `PROFILE_USER_ID_NOT_FOUND` in UserActivity standing for 4001. Nothing else should move. The 200 check, the null-data guard, the dialog texts and the silent fallthrough for unlisted codes all stay as they are.

A test should feed the callback a 200 response for each of these codes and pin down the result. Success opens ChatActivity with the chat id and zero ids. 4005 shows the blocked message. 2010 shows the VIP offer. 4015 shows the photo prompt. 2012 shows the no-links message. An unknown code and a non-200 response both leave the dialog open with nothing shown. A small assertion on the `ErrorCode` values would also catch any wrong mapping directly.